The chassis-to-VRN capture screen can crash after the user takes a photo of the RC front, RC back, vehicle front or vehicle side. If the captured image cannot be re-saved (unreadable, missing or failed compression), the screen crashes instead of simply not showing a preview. The screen should also stop doing background work once it is closed, since subscriptions left running can call back into a destroyed screen and leak it. Capturing a photo that cannot be processed should leave the screen usable, and leaving the screen should cancel any pending requests.

In the camera result handling, each of the four branches (DOC_FRONT, DOC_BACK, VEH_FRONT, VEH_SIDE) builds a File from the stored path and passes saveBitmapToFile(mFIle) straight into Uri.fromFile. saveBitmapToFile can probably return null when decoding or writing fails. Uri.fromFile does not accept a null file, so that failure becomes a crash. The odd part is that the code right after already checks `if (mImageUri != null)`, which means the null case was expected but could never actually be reached. The fix is to call Uri.fromFile only when saveBitmapToFile returns a file, and otherwise let mImageUri be null. ImageView.setImageURI accepts null and simply clears the image, and the existing null check then skips the bitmap and encoding work. I'm keeping that pattern instead of adding a new try/catch or a new helper, because the surrounding code is already written around a nullable URI. The `!!` on the path fields is still there, and I'm leaving that issue alone in this change.

Separately, the activity holds a `disposable` that Rx subscriptions are added to, but nothing clears it. I'm overriding onDestroy to call disposable.clear() before super.onDestroy(). I'm using clear rather than dispose because clear still lets the container be reused. For a destroyed activity either would work, and clear is the gentler choice.

Tests should check two things. First, when saveBitmapToFile yields null for any of the four types, no exception is thrown, the matching ImageView is cleared, and no encoding happens. Second, destroying the activity while a request is in flight does not deliver its callback afterward.